Our Robolectric UI tests build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Its controller is thrown away, so the activity is never paused, stopped or destroyed when the test ends. Anything the screen starts (observers, coroutines, chat client watchers, looper work) can outlive the test. That can leak into later tests in the same run and make the suite flaky or order-dependent. Every test that starts an activity should end by taking it through its full lifecycle to teardown.

Right now each test here, like the group-preview tests for "Book club" and "Quiz night", calls `setup().get()` and holds only the `PrivateGroupPreviewActivity`. `setup()` drives create, start, post-create, resume and visible. Nothing ever drives the reverse, so after the assertions the activity stays resumed. Whatever it registered in those callbacks probably stays alive, which could include chat channel watchers and whatever it polls while `Device.waitUntil` spins. The same pattern appears across many test classes: the rewards popup, the channel type sheet, message list, highlights, game screens, and a Java capture test.

The fix is to hold the `ActivityController` in a local and read the activity from it with `controller.get()`. At the end of each test I call `controller.close()`, which should run the remaining lifecycle down to destroy. I put `close()` as the last line, after the final assertion. That means it does not run when an assertion fails. Using try/finally or a JUnit rule would cover that case, but it would reshape every test body. A failing test is already reported, so plain trailing cleanup is the smaller, consistent change. For hosts that are only built with `create().get()` to fire a start intent, such as the `Activity` used before `Navigator.openReferAndEarn`, I leave the code as it is, since they never reach resume.

One edge case is the join flow. There the activity may already be finishing, or may have started `MessageListActivity`. Closing a finishing controller should still be fine. I'll read `nextStartedActivity` before closing so the shadow state is still there. The existing tests stay the check: every assertion must still pass with teardown added, and destroy must not throw.